The field on MusicPlaybackControls that holds the player button state is named repeatState. It actually carries the state and button data for both shuffle and repeat, and the shuffle click path reads it as much as the repeat path does. Readers of the click handler see repeatState.isShuffleEnabled() and repeatState.getShuffleButton() and assume a mistake, or think shuffle is keyed off repeat. Please rename the field so its name matches what it holds. The places that assign it in wiring and in tests need to follow. Click behaviour must not change.

Right now MusicPlaybackControls has a public field repeatState of type PlayerButtonState. The click handler uses it in two branches. In the shuffle branch it checks isShuffleEnabled() and then bit 4 of getShuffleButton().flags. If shuffle is not enabled and that bit is set, it routes the button's command through commandRouter, falling back to NavigationCommand.DEFAULT when the command is null. The repeat branch does the same with isRepeatEnabled() and getRepeatButton(). So this one object covers both buttons, and the name repeatState only fits half of its use. That is misleading, and it makes the shuffle branch look like a copy-paste bug.

I'll rename it to buttonState. That matches the type's name, PlayerButtonState, and it stays neutral between shuffle and repeat. The other option the code suggests is splitting it into separate shuffle and repeat fields. That would mean changing the type or its construction, because PlayerButtonState is built as a single four-argument object, and it isn't worth it for a naming problem. I keep the conditions, the bitmask test, the null fallback and the logging calls exactly as they are. Only the receiver name changes.

Because the field is public and assigned directly, every writer has to change too. The component wiring in MusicActivityComponent sets it to a PlayerButtonState with both flags true and default buttons. MusicPlaybackControlsTest assigns it with shuffle off and a button whose flags are 4. I'll still check the rest of the project for other references to repeatState on this class, since any I miss will break compilation. The existing test should still pass unchanged apart from the field name. After clicking shuffle and then repeat, it asserts that exactly one command was routed. That pins down that the routing still depends on each button's own flags and enabled state.